The adore button on the discover card is built as a bare TextView and a bare ImageView with plain click listeners. It has no styling or label, rapid taps are not throttled, and adore taps are not reported to stats. It should look and behave like the designed button and report each adore click once.

Right now `AdoreComponent` lazily creates an empty `TextView` whose click calls `fetchAdore()`, and an `ImageView` whose click calls `showCancelMenu()`. There are already factories, `AdoreTextViewFactory` and `AdoreImageViewFactory`, that build the proper views. The text factory sets a 14dp text size, uses the `discovery_card_adore_text` label and places the icon to its left, and both attach a debounced click. The component does not use them, so the card shows the unstyled views.

I'll have both lazy properties invoke the factories with `componentContext` and `this`. Keeping `by lazy` matters: each factory builds a fresh view on every invoke, but the component needs one stable instance per property.

The factories need fixing too. The text factory calls `component.handleAdoreClick()` and reports with a duration from `DiscoverUbcReporter`. I'll point it at `fetchAdore()` and the plain `StatsReporter.report(source, type)`. I'll also move both factories' imports to `stats`, `util.dpToPx` and `viewext.throttleClick`, aliased so their bodies stay the same. `fetchAdore` must be reachable from the factory, so its visibility needs checking. The image factory's click probably still routes to `showCancelMenu`, which I should confirm.

Tests should cover three things. Repeated access to `adoreText` returns the same instance. Two quick taps produce one `fetchAdore` call and one report. The label matches the string resource.